When the card reports that no passcode exists yet, the passcode change verification screen sends the user to wallet setup when it should send them to passcode setup. Also, a failed response is only treated as an error when both status bytes are wrong, so a reply with just one bad byte is taken as success. Both problems need fixing.

In PasscodeChangeVerifyActivity, a statusByte of 16 opens SetupWalletActivity. That state means the passcode is not set up, so the user should land on SetupPasscodeActivity. The error check after it is `errorByte != -112 && attemptsByte != 0`. It raises the generic error dialog only when both bytes are off. A response that gets one byte right, for example -112 with nonzero attempts, falls through to the success path. A success response is -112 (0x90) followed by 0. Any difference in either byte is a failure, so the right test is an OR of the two inequalities.

The statusByte == 16 check stays first, because the comment says it takes precedence. The same pattern appears in PasscodeNfcOnActivity, PasscodeLoginActivity, MainActivity and SetAsDefaultPINChallengeActivity. The last one has the mirrored success test, which should become an AND. I'll change all of them together. Tests should cover three cases: status 16 goes to passcode setup, a response with exactly one wrong byte shows the error dialog, and 0x90/0x00 reaches the success path.